The record details binding class is hard to read. Its click callback takes a parameter called `i`. The dirty-flag mask for the record-related views is held in a variable called `j`. The LiveData change handler is named as if it watched the record bean itself rather than the LiveData that holds it, and its field id parameter is also `i`. There is also a cast on the LiveData value that does nothing. I want these names to say what they hold and the pointless cast gone, with no change in behaviour, so that later maintenance of this binding is less error-prone.

Right now `_internalCallbackOnClick` branches on a bare `i`. A value of 1 runs the back-row callback through `onClickBack`. A value of 2 runs the delete-button path on the record details fragment. Further down, `executeBindings` masks `dirtyFlags` with 13 into `j`. The comments already describe that mask as covering bean changes, view model replacement and full invalidation. It is tested once to decide whether to re-register the LiveData and read the bean, and once more to decide whether to write the texts. The name `j` tells the reader none of this, so I'll call it `recordFlags`. The click parameter becomes `sourceId`, which matches the doc comment about callback ids.

The handler that `onFieldChange` calls for local id 0 is `onChangeViewModelRecordBean`. What it receives, though, is the `MutableLiveData<RecordBean?>` registered under id 0, not a bean. I'll rename it to `onChangeViewModelRecordLiveData` and change its `i` parameter to `fieldId`. That is the same name `onFieldChange` uses, so the check against 0 reads as "LiveData reports with field id 0", which is what the comment there says. The function is private, so the only call site to update is the one in `onFieldChange`. The override parameter rename on `_internalCallbackOnClick` only affects named-argument callers in Kotlin. Callers probably pass it positionally, but it's worth a quick search.

The cast `mutableLiveData?.value as RecordBean?` adds nothing. `recordLiveData` is already typed to hold `RecordBean?`, so `value` already comes back as `RecordBean?`. I'll drop the cast rather than keep it "for safety". Keeping it would suggest the type is uncertain when it isn't. If the view model's LiveData type changed someday, removing the cast lets the compiler flag that instead of hiding it behind a cast that would only fail at runtime. The unchecked cast on `obj` in `onFieldChange` stays, because `obj` really does arrive as `Any?`.

I'm not touching the logic. The mask of 13, the `!= 0L` comparisons, the order of registering and reading the LiveData, and the null-bean behaviour of leaving the text fields empty all remain identical. So does the null check on `mPage` in both click branches. The change is purely about naming and one cast, which keeps review simple.

No new behaviour needs a new test. The existing behaviour is what needs to stay fixed. A click with id 1 should call `onClickBack` on a set page, and any click with no page should be ignored. A LiveData change with field id 0 should set dirty bit 1 and return true, while other field ids or local ids return false. A page-only change should leave the texts unchanged. If those checks already exist, they should pass untouched after the rename.